When a SyncCodecWrapper is released before its poll thread ever started, the underlying MediaCodec is left unreleased and leaks. Separately, errors reported from different threads can race, so more than one error may reach the callback. Release should always free the codec, and only the first error should be reported.

The release path checks whether pollHandler is null, which the comment says happens when configure never got as far as starting the poll thread. In that case it simply returns. Every later cleanup step is posted to the poll thread, and the codec is probably released there, so on this early path nothing ever calls codec.release(). The codec instance is leaked. I'll release it right in that branch. No poll thread exists to post to, so releasing inline on the caller's thread is the only option here. I still need to confirm that codec is non-null whenever this branch can be reached.

fail() reads state, returns if it is already ERROR, and otherwise goes on to report. Its doc comment promises that only the first error reaches the callback. But fail can be called from the poll thread and from other threads, so that check-then-act can interleave and let two errors through. Making fail synchronized makes the check and the state change atomic. Marking state volatile lets readers that don't take the lock see the latest value. A test should release a wrapper whose configure failed early and verify the codec is released. It should also fire fail concurrently from two threads and assert the callback runs once.